The help-video carousel adapter calls the lifecycle and layout manager through short, unclear method names (such as `a`, `c` and `u0`), so nobody can tell at a glance what it does. The calls should use the named lifecycle and layout manager APIs, with behaviour unchanged, so the adapter is readable and maintainable.

Today the adapter's attach override registers `mLifecycleObserver` on `mLifecycleOwner.lifecycle` through `a`, and the detach override unregisters it through `c`. In the auto-scroll step, `u0` on `mLayoutManager` turns the view found by `mSnapHelper.findSnapView` into an adapter position. From the surrounding comments, these must be the lifecycle's add/remove observer calls and the layout manager's get-position call. So I will use `addObserver`, `removeObserver` and `getPosition`. Other scroll and snap code is being moved to the same named calls, so this adapter should match. Renaming, not wrapping the calls in helpers, keeps the code close to the standard API.

Behaviour must not change. The observer is added on attach and removed on detach, so pause and resume only drive auto-scroll while items are on screen. When no view is snapped, the step still returns without rescheduling. Otherwise it smooth-scrolls to the snapped position plus one. A test should check that attaching registers exactly one observer and detaching removes it. It should also check that the next target is the snapped position plus one, and that a missing snap view stops the cycle. The overridden methods `K` and `L` themselves also still need a look.